The notification code relies on bare integer literals that only make sense together. The FCM messaging service starts notification IDs at 1200. The invite and received-list actions use request codes 1000, 1100, 1400 and 1500. The intent builder starts its request codes at 10000. These same literals are repeated in the messaging service, the dialog, the groups screen and the resolver service's switch. Nothing ties a sender to its handler, so a typo or a later collision between ID ranges would pass silently. Each code should have one named, shared definition that every site refers to, with no change in the values or in behaviour.

Today the messaging service builds notification IDs by adding 1200 to an AtomicInteger counter. It does this in genNotifiID and again inline in the data-notification branch, inviteUser, refreshNakup and refreshKK. inviteUser attaches two actions through NotifiResolvService.getPI: 1000 for revoke and 1100 for accept. NotifiResolvService switches on the same raw numbers, 1000, 1100, 1400 and 1500. FcmDialog and GroupsFrame pass these numbers to getPI by hand. Per the comments, any unknown code only deletes the FCM row and leaves the notification on screen. That means a mistyped literal is a quiet failure, and nothing in the code prevents it.

The root cause is that these values are a protocol between the senders and the resolver, but they exist only as duplicated magic numbers. A second problem is the 1200 offset. It is an ID range that sits next to the request-code values. Spelling it out the same way as the codes makes it hard to see that these are separate namespaces.

My plan is a single RequestCode holder in the app package, with a nested Notifi group. It will hold INVITE_REVOKE, INVITE_ACCEPT, RECIVE_NZ_NO_LINK_ACCEPT, RECIVE_NZ_NO_LINK_REVOKE, the NOTIFI base for notification IDs and the INTENTS base used by FcmNotificationIntentBuilder. Every call site will import it. These must be compile-time constant ints, static final primitives. Otherwise the switch in NotifiResolvService will not compile with them as case labels. That rules out an enum or computed values, unless I also rewrite the switch. I will keep the existing numeric values so that pending intents and stored FCM rows behave as before. NOTIFI_ID values are already persisted through ModelFCM and later sent back by GroupsFrame. I could instead just add private constants inside the messaging service, but that would not help the dialog, GroupsFrame or the resolver, which all need the same numbers.

A few edge cases need attention. genNotifiID already exists, yet four places repeat its body inline. For now I will only swap the literal in each and leave that consolidation alone, to keep this a pure renaming. The intent builder resets its counter above 5000 before adding its base, so it has its own range. I am not changing that bound. The spelling RECIVE in the new names matches the project's existing domain naming. I will keep it consistent across the dialog and the resolver, even though it looks odd. The explanatory comments in FcmDialog and GroupsFrame quote the old numbers, so they need updating to use the names.

A test should check that each named constant equals its previous literal: 1000, 1100, 1400, 1500, 1200 and 10000. It should also check that the four action codes are distinct and fall outside the range of notification IDs. Ideally it would also check that the pending intent getPI builds for INVITE_ACCEPT is handled by the accept branch in NotifiResolvService, and that the notification ID passed with it is the one cancelled.